When the preview screen cannot save the card image, the app still clears the overlay text and moves on to the send screen, even though no card was written. The user gets no message about it. If saving fails, the app should stay on the preview, leave it usable, and tell the user briefly that the card could not be saved. Download writes on this screen should also not leave output streams open when a write fails.

In PreviewActivity the send handler writes temps/holiday_card.jpg through a FileOutputStream. If anything throws, the catch block only prints to stdout and logs the stack trace, then falls through. The code goes on to clear StaticData.textOnPreview and continue toward SendActivity with no card on disk. I plan to end the catch block with an early return so nothing after it runs. Before returning I make `frame` visible again, since it was probably hidden for the capture, and I show a short Toast saying "The card could not be saved". Toast needs an import.

Separately, if `bp.compress` throws, `out.close()` never runs, so I wrap the compress call in try/finally. The resourceDownloads write of `fos.write(file)` has the same leak, and I fix it the same way. A failure inside close still reaches the existing catch blocks, so those remain the single place that handles errors. I'm not adding any retry logic.

A test should make saving fail, for example by putting a directory where the file goes. It should then check for the toast text and that no SendActivity was started. The preview text should also be unchanged.